The main view setup builds the shared state for the page-title text watcher through unclear helpers, df.q_2() and df.u_2(). This makes it hard to tell what the state is. The holders should use the standard Kotlin reference types, the same ones the bottom-sheet code is moving to, so the watcher's shared state reads clearly and matches the rest of the project.

Right now MainViewSetup creates urlTextChangeState from df.q_2() and shortcutSearchState from df.u_2(), then passes both into the text watcher on pageTitleEdit. The names do not say what these calls return. From how the two values are used, they are probably a mutable boolean holder and a mutable object holder. The bottom-sheet classes are already dropping the project's own BoolRef for kotlin.jvm.internal.Ref.BooleanRef. I will build these two directly as Ref.BooleanRef() and Ref.ObjectRef<Any?>() and add the Ref import.

Before I switch, I still need to check what df.q_2 and df.u_2 return. If they set a non-default starting value, a plain constructor would change behavior. I also need to check what parameter types the watcher's constructor takes, because it must accept the Ref types. If df has no other callers afterwards, it can go. A test should confirm that typing in the title field still updates both states as it does now.